The view binding classes for the overlay screens, ActivityOverlayFullBinding among them, look up their layout and view ids through a class called AppResources in com.tordabex.uma. The app's resource ids are reached through the standard R class in that package. Because of this mismatch the bindings do not line up with the rest of the resource setup. The full overlay, the quit overlay, the floating overlay and the test activity should all inflate and bind through the normal resource class. That way they compile and find their views the same way the rest of the app does.

ActivityOverlayFullBinding imports com.tordabex.uma.AppResources. Its inflate method passes AppResources.layout.activity_overlay_full to the inflater. The bind logic sets id to values such as AppResources.id.buttonFloatingCancel, buttonFloatingConfirm, layoutFloatingConfirmButtons, layoutFloatingStatus, layoutFullOverlayContents, layoutOcrTips, progressBarFloatingStatus, textFloatingConfirm and textFloatingStatusMessage. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a view is missing. The root view is cast directly to LinearLayout as layoutFullOverlay. That cast has no id lookup, so it does not depend on the resource class.

The trouble is the class these constants come from. The binding pattern expects the package's R class, which holds the generated layout and id constants. AppResources is an unclear name, and I would rather not rely on it. The sibling bindings have the same problem: ActivityOverlayQuitBinding, ActivityTestBinding and ActivityOverlayFloatingBinding all import AppResources and reference its layout and id fields the same way. Fixing one file alone would leave the app inconsistent, so I am making the same substitution in all four.

One option is to keep AppResources and make it forward to R. That would add another layer with no benefit, since R already exposes the layout and id namespaces with the same member names the bindings use. The simplest, behaviour-preserving fix is a one-to-one swap: replace the import with com.tordabex.uma.R, and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The names stay the same, so the control flow stays the same. That covers the lookup order, the missingId label, and the comment saying id still holds the last id looked up on failure.

I need to check that every name referenced actually exists in R. Otherwise compilation fails, for example on layoutOcrTips or on the floating overlay's iconMaximizeWebview. Anything else in the project that imports AppResources probably needs the same look. If AppResources is no longer used after this, it can go. I should not remove it until I have confirmed nothing else depends on it.

For tests, inflating each binding against its layout should succeed and populate every field, and the root of the full overlay should be the LinearLayout exposed as layoutFullOverlay. A useful negative test would bind a layout missing one of the views. It should fail in the bind method's missing-view branch, whose handling is not part of this change, with the id of the view that was looked up last, matching the existing comment.